The subcategory DAO callbacks copy their fields into throwaway locals before switching on the operation kind. This adds noise and makes the dispatch harder to read. They should read the fields directly at each call site while keeping behaviour identical, including the cast ordering.

Today SubCategoryDaoAction.invoke copies this.dao and this.subCategory into locals, casts the argument to SQLiteConnection, then switches on this.kind. Kind 0 calls runUpdate, and anything else calls runInsert. The locals serve no purpose, since the fields are only read once per call. The sibling DaoSubcategoriesTransactionFunction has the same pattern with this.kind, this.list and this.dao. Its cases are runInsertAll, runUpdateAll and a default of runDeleteAll, so I am tidying both the same way.

I am dropping the locals and passing the fields inline rather than adding helpers or restructuring the dispatch. That keeps the change mechanical. The cast must stay before the switch, so a wrong argument type still fails before any statement runs. The existing comment records that, and I am keeping it. A test should check that kind 0 routes to update, other kinds route to insert, and a non-connection argument throws ClassCastException.